Invite codes pasted or read from the clipboard are mangled on registration whenever the marker "不求人:" is not at the very start of the text. The code currently just drops the first four characters, so any text before the marker ends up in the invite code. The code should be the text after the marker, wherever the marker sits, both when auto-filled from the clipboard and on submit.

In RegisterActivity, both the submit handler and the clipboard reader check whether the text contains "不求人:" and then take substring(4, length). That only works when the marker sits at index 0, because the marker is four characters long. Shared invite messages probably often carry leading words, so "请用不求人:AB12" yields "人:AB12" or similar garbage instead of "AB12". The cause is that the start offset is hardcoded rather than derived from where the marker was found.

I'll compute the start as indexOf("不求人:") + 4 in both places, keeping the existing contains check as the guard so indexOf never returns -1 there. I considered splitting on the marker, but indexOf keeps the first occurrence semantics and mirrors the current shape. The comments describing "first four characters" need updating too. Text after the code, such as trailing words, is still kept; that is unchanged. A test should pin down that text with a prefix before the marker yields only the suffix, that a marker at index 0 still yields the same result as before, and that text without the marker is used as-is.